Several activities' action-bar size methods, such as getLeftSize and getRightSize, return a bare -1 as the height. Readers have to know, or rely on a comment, that -1 means "match parent". The sizes should state that intent directly, so the code reads clearly and stays consistent across activities.

In ModeDetailActivity, getLeftSize and getRightSize each return a width of ViewUtils.dp2px(50.0F) and a height written as the literal -1. That literal is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing marks it as such here, and AboutUsActivity needs a comment to explain it. The behaviour is correct. The problem is readability and the risk that someone mistakes -1 for a sentinel or an error value. I'll use the framework constant, which keeps the runtime value the same and makes the meaning explicit. I prefer that to a local constant or a comment. This file needs an import of android.view.ViewGroup, and it probably has to go into the other activities too.

The same pattern appears in AppPowerDetailActivity, NightModeActivity, NotificationSettingActivity and AboutUsActivity. I'll update them all together, and in AboutUsActivity I'll cut the comment down to the dp note. Other files implementing ActionBarFactory probably need a look for any remaining -1. No behavioural test applies, since layouts should render exactly as before. A quick check that the action bar edge items still fill the full height is enough.